In the deprecated pushed-order list row, the optional sections are only ever made visible during binding and never hidden. These sections are the end address/line description, the remark, the fee and the carpool block. Because the list recycles row views, a row for an order that lacks one of these can still show that section, with the previous order's text, left over from whatever order the view held before. Each bind should leave every optional section hidden unless the current order actually has data for it, so rows never show stale information.

The bind method for this row sets `clEndAddress`, `clWrite`, `clFee` and `llPc` to VISIBLE in their branches and fills the matching text views. When no branch matches, nothing is touched, and the class comment even says hiding is left to the layout's defaults. That only works for a freshly inflated view. FlexibleAdapter reuses view holders, so a holder that once showed a remark or a carpool block keeps that section visible with old text when it is rebound to an order without one. That is the bug: visibility depends on bind history, not just on the current `pushBean`.

I want each optional section's visibility set explicitly on every bind. I'll give each condition chain a final else that sets its container to GONE. The end address keeps its fallback to `getLineDesc()` and hides only when both strings are empty. The remark hides when the small type is 61 or the remark is empty. The fee stays visible for big type 7 and for a dispatch amount above zero, and hides otherwise. The carpool `llPc` block hides when the small type is not 61. I'm choosing GONE rather than INVISIBLE because these sections should collapse the row the way the layout's default state presumably does; that default is worth a quick check in the layout. Resetting everything to GONE at the top of the method would also work, but it splits each section's rule across two places. A complete if/else per section keeps each rule readable in one spot.

The header comment and the end-address comment both describe the old behaviour, so they need updating. Other rows in this bind method that I'm not touching should probably get the same review. A test should bind one holder first to an order with every field present, then to an order with none. Each optional container should end up GONE. It should also check that a type-61 order hides the remark and shows `llPc`.